Renaming or replacing nodes with the XQuery Update expressions does not reliably raise the errors the specification requires. A rename whose target is empty should fail with XUDY0027. A rename with more than one target should fail with XUTY0012, and a replace with more than one target with XUTY0008. A new name given as xs:untypedAtomic should be accepted. Most importantly, a rename or attribute replacement that would leave an element with two attributes of the same name must fail with XUDY0021 and leave the document untouched, instead of producing a malformed element.

The test helper `apply` in the update primitives test sets a `RetainedStaticContext` on the expression and then calls `evaluatePendingUpdates` on it directly. It never calls `typeCheck`. The engine does type-check before evaluating, so the helper skips the stage where cardinality and type requirements on the target and the new name are most naturally enforced. Any check that lives in type checking would go untested. I want `apply` to call `typeCheck` with a fresh `ExpressionVisitor` and `ContextItemStaticInfo.ABSENT`, then evaluate whatever expression comes back, because type checking may rewrite the expression.

On the list side, `PendingUpdateListImpl.apply` sorts the collected actions by phase and applies each one, with no check across actions. Attribute name clashes only show up when the whole list is taken together. One attribute renamed to the name of a sibling, or an attribute replaced by one whose name matches a sibling, is harmless alone and wrong in context. So the XUDY0021 check belongs in the list, and it must run before any action is applied so a failure leaves the tree exactly as it was.

A per-action check inside `RenameAction` or `ReplaceAttributeAction` is the obvious alternative, but it has two problems. Earlier actions would already be applied when a later one fails. It also cannot tell when the clashing sibling is itself being renamed away or replaced in the same list.

The check I have in mind works per element. It collects every attribute that is the target of some action as "changed". For each parent element it gathers the names those actions introduce: the new name of a rename, or the node names of a replacement's attributes. It then adds the names of that element's attributes that are not changed. If any name appears twice, it raises XUDY0021. Names are compared by namespace URI and local part only, since prefixes do not matter for identity. One edge case is an attribute targeted by an action that introduces no name, such as a delete. That attribute is marked changed and contributes nothing, which correctly frees its name. Swapping two attribute names also passes, because both originals are marked changed.

The cardinality and type errors depend on how `RenameExpression` and `ReplaceNodeExpression` handle their operands. Whether those checks sit in type checking or in evaluation still needs a look. Either way, with `apply` now type-checking, the tests will hold them to the engine's real path. The `element` test helper also has to take any number of name/value pairs rather than a single attribute, so I can build an element with both `id` and `lang`.

The tests should cover these cases. An empty target to rename gives XUDY0027. Two children as the rename target give XUTY0012, and the same two children as a replace target give XUTY0008. After those failures the document still renders as `<a><b x="1"/><c/></a>`. A rename with an untyped atomic "memo" succeeds and yields `<memo/>`. For XUDY0021, renaming `id` to `lang` on an element that already has `lang` fails. So does replacing `id` with a `lang` attribute taken from another element. Afterwards the element must still render as `<b id="1" lang="en"/>`, proving nothing was partially applied.